The app's screens reach the shared message-dialog helper under different names, such as showMessage and showAlert. In the request status screen, the auth-expired and server-error messages should go through the one dialog name the rest of the app is moving to. That keeps dialog behaviour consistent and the helper's surface small.

In RequestStatus, the callback checks whether Status is "NOT OK" with StatusMessage "Authentication Failed". If so, it shows an expiry message through dialogs.showMessage and then calls RequestStatus.this.finish(). Any other failure shows the server's StatusMessage through the same call and leaves the screen open so the user can retry. Other screens are switching their message calls to showMessageDialog, with the same message, context, button text and focus view. So this screen should switch too rather than keep an old name. Keeping old names as aliases would hide the inconsistency, so I'd rather move the call sites.

The arguments stay the same, and the branching and the finish() after the expiry message are unchanged. Only the method name changes. I still need to check the dialogs helper class to confirm showMessageDialog takes this exact signature, and to confirm no other caller still relies on showMessage. A check should confirm the expiry path still closes the screen and the generic error path still leaves it open.